The feed list adapter subclasses an opaque base type, h0_2, and overrides single-letter methods (a, c, f, h). Nobody can tell from reading it which RecyclerView callback each one is, so the file is hard to review and maintain. The same problem exists in other adapters and item decorations. The feed adapter should read as an ordinary RecyclerView adapter with the standard callback names, and it should behave exactly as it does now.

FeedRecyclerAdapter currently extends h0_2, imported from the androidx.recyclerview.widget package. It overrides c(int), which always returns 1, and h(ViewGroup, int), which builds holders typed as RecyclerView.a_2. It also overrides f(holder, position), which casts the holder to FeedRecyclerViewAdapter$ViewHolder, and a(), which returns items.size(). These roles match RecyclerView.Adapter's getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, with a_2 playing the part of RecyclerView.ViewHolder. I want to use those standard names so the class says what it does.

I will extend RecyclerView.Adapter, drop the h0_2 import, and rename the four overrides. Their bodies and the existing comments stay the same. That includes the constant view type of 1, the notes about type 0 binding from feedData, and the count that comes only from items. This only works if every override lines up with a real method on RecyclerView.Adapter. If one doesn't, @Override turns it into a compile error instead of leaving a silently unused method, which I want. I am renaming rather than adding a wrapper or an alias over h0_2 because the other adapters and decorations are getting the same rename: GlanceDayAdapter, ChatListAdapter, and the ItemDecoration subclasses. Whatever else in the project still refers to h0_2, a_2 or the short method names needs a look so everything compiles together. A useful test binds a small items list and checks three things: the item count equals items.size(), every position reports view type 1, and onCreateViewHolder followed by onBindViewHolder still produces the same rows.